MusicDanceView's public volume setters have irregular names, setMAS_VOLUME and setvolume, that break Java camelCase conventions. That makes them easy to mistype and hard to find. Rename them to setMaxVolume and setVolume so callers read cleanly, without changing any behavior.

MusicDanceView exposes setMAS_VOLUME(int), which stores a quarter of the given maximum in maxVolume. It also exposes setvolume(double), which likewise divides by 4 and raises results between 0 and 1 up to 1. The odd casing of these names is unclear and inconsistent with the field names they set. I'll rename them to setMaxVolume and setVolume and leave the bodies alone. The two must keep dividing by the same factor so they stay on the same scale. I'm doing a plain rename rather than adding deprecated aliases, because the callers I know of are all in the project.

The comments that mention setvolume also need updating: the one in setMaxVolume and the one in onDetachedFromWindow, which says the redraw loop stops with the view. RemoteControlPanel calls both setters from setPosition, the volume-level update and setSoundMode, and those calls have to move to the new names. Any other callers still need a search. Since behavior is unchanged, the test here is simply that the project compiles and the spectrum view scales exactly as before.